Uploading the identity-card photos when editing account info goes through a request method whose name, sendText, hides that it uploads an image file. The same vague call is used for the other photo uploads. Every image upload should read plainly as an upload, so the flows are easier to follow and maintain.

Right now the edit-info screen sends two text requests for the real-info and nickname changes. It then starts the front identity photo upload by passing the cached identity_card1.jpg path to RequestSender's sendText. That is misleading, because the call uploads a file whose URL the callback later stores. The callbacks chain the back photo (identity_card2.jpg) through the same call once the first upload reports back. Only then do they submit both URLs. I'll rename the upload entry point to uploadImage and switch every image-upload caller together so nothing still calls the old name: the edit-info flow and its callback, the bank-card handler, the other identity-photo listener and activity, and the FAQ photo upload. Other vague sender calls are getting clearer names in the same pass. Argument order and the callback stay the same, so behavior shouldn't change.

A test should drive the bank-card change flow end to end. It writes both cached photos, submits, and checks that the service letters include the uploaded back-photo URL and the new card details.